The air-quality state provider's primary types (0, 3, 6 and 8) still build the old `ads.AdLoader`. That name now belongs to the per-unit loader interface. The abroad Google ads are now handled by a region-aware manager that sits beside `AdChina`. These types should produce that abroad manager, so both regions go through matching managers.

Today `AirQualityStateProvider.invoke` routes types 0, 3, 6 and 8 to `createPrimary()`, which builds `ads.AdLoader(AdOptions())`. Types 1, 4, 7 and 9 go to `createSecondary()`, which returns an `AdChina`. Any other type returns Unit. `adapi.AdLoader` is now the single-unit interface used by the waterfall in `loadInOrder`. The abroad banner, native and interstitial logic lives in `adabroad.AdAbroad`, which takes an `AdOptions` just like `AdChina` does and does nothing in the China region. So the primary branch should build `AdAbroad(AdOptions())`, and the KDoc should name it. I'll swap the import and leave the type mapping and `createSecondary` as they are.

I could use the `abroad.AbroadAd` alias, but that alias is only for the current page, so here I'll import the real type. Other callers of the old loader probably need the same switch, and I still need to check them. A test should check that the primary types return an `AdAbroad`, the secondary ones an `AdChina`, and that an unlisted type returns Unit.